Our view models signal data binding changes with hard-coded numeric property ids, such as notifyPropertyChanged(144) for the loading state. These numbers are the ids the data binding compiler generates today, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the views silently stop updating or update the wrong property. Reservation, email, onboarding, browse, theme and the other view models should all name the property they mean, so the notifications stay correct across builds and are readable to anyone changing the code.

Right now ReservationViewModel calls notifyPropertyChanged with integer literals: 144 after every request starts or finishes, 22, 217 and 132 when the email changes, 18 and 128 for the pause toggle, 10, 123, 27 and 218 in individual setters. A comment even admits these are "the generated data binding property ids". The same pattern runs through StateViewModel (105 for the placeholder), LoadingViewModel (144), InfoViewModel (184), ThemeViewModel (0 for "everything changed"), and several others. The numbers are only correct because they happen to match the current contents of the generated BR class.

That is the root of the fragility. BR ids are assigned by the binding compiler from the full set of bindable names, so adding one property elsewhere can shift other ids. Nothing fails at compile time; a layout just stops reacting to the loading flag or the placeholder. The fix is to import de.lorbevex.ekz.onleihe.BR and refer to the generated fields by name. I could instead keep local named int constants in each class, but that only moves the magic numbers without tying them to the generator, so BR is the right source.

I want behaviour to stay exactly as it is, so each literal maps to whichever BR field currently carries that value: 144 to BR.loading, 105 to BR.placeholder, 0 to BR._all, 22 to BR.reservationEmail, 217 to BR.emailValid, 132 to BR.emailErrorInvisible, and so on. A few names do not line up with the setter that fires them. setUpdating notifies BR.ready, setAutomaticLending notifies BR.askForDelete, and SelectedTabSearchView describes BR.totalResultCount as the selected index. Why those pairings exist is unclear to me. Renaming them is a separate question that needs checking against the layouts, so I keep the ids identical and only make them symbolic.

The override in SelectedTabSearchView needs care. It intercepts notifyPropertyChanged and compares fieldId against 19. BrowseViewModel fires 19 after clearing its sections. Both sides have to switch to BR.totalResultCount together, otherwise the comparison and the notification drift apart after the next regeneration. An if comparison against a BR field works fine. A switch would also work here, because in the app module BR fields are constants. The email logic is duplicated between ReservationViewModel and ReservationEmailViewModel, and both must use the same three names so the two screens behave alike. ThemeViewModel's comment about id 0 should now describe BR._all instead.

Beyond these, any other view model or binding adapter that still passes a raw number probably needs the same treatment. I will search the project for notifyPropertyChanged and for comparisons on property ids before calling this done, including classes in other modules, where BR might not be the app's package. Each file also needs the BR import, and ReservationViewModel's comment about "the numbers" becomes stale and should be reworded.

For tests, I would register an OnPropertyChangedCallback on a ReservationViewModel and assert the exact ids received. Setting the email should deliver BR.reservationEmail, BR.emailValid and BR.emailErrorInvisible. Starting and finishing a load should each deliver BR.loading. setState on StateViewModel should deliver BR.placeholder. ThemeViewModel's refresh should deliver BR._all. For SelectedTabSearchView, a test should fire BR.totalResultCount and check that the position adjustment still happens. Asserting against BR names rather than numbers keeps these tests valid after the ids renumber.